The light-meter activity, Lux, plots sensor readings in a chart, but the chart's series and renderer fields, and the comments around them, still use the name "visits". That name looks carried over from an example about website visits. It has nothing to do with lux readings, so anyone reading or testing the chart code is misled about what the data is. The wanted result is that the chart code is named and described in terms of lux readings throughout. The tests that read the series directly should keep passing against the new name. Behaviour and appearance should not change at all.

Right now setupChart builds an XYSeries with an empty title and stores it in the public field visitsSeries. It registers that series with the XYMultipleSeriesDataset and styles it through a public XYSeriesRenderer called visitsRenderer, using colour #7b0202 and line width 3f, which gets added to multiRenderer. ChartTask's onProgressUpdate appends a point to visitsSeries on each tick, with the parsed tick index as x and the current lux value as y, and then repaints mChart. The comments on the field declarations say "visits series" or "visits Renderer", and the comments in onCreate and setupChart's javadoc name visitsSeries. Nothing here counts visits. The series holds lux readings over time, so the name is just wrong for this domain.

My fix is a pure rename. visitsSeries becomes luxSeries, visitsRenderer becomes luxRenderer, and I reword each comment that mentions them. I thought about a more general name like "readingsSeries", but the class is already called Lux and stores its reading in a lux field, so luxSeries matches what is already there. I'm keeping the fields public and keeping every value the same: the empty series title, the colour, the line width, and the order in which setupChart registers things. That way nothing but the names changes. The comment warning that the chart must exist before ChartTask starts stays, with the new name in it, because that ordering still matters.

Both fields are public, so the rename breaks anything outside the class that refers to them by name. LuxTest does this. It reads screen.visitsSeries to check the last two points, so it has to switch to screen.luxSeries in the same change. I'll also search the rest of the project for other references to visitsSeries or visitsRenderer, such as other tests, instrumentation code or layout-related helpers, and update any I find. I'll check the javadoc in setupChart so it doesn't still name the old fields.

For testing, the existing LuxTest check already covers the behaviour I need to keep. It drives onProgressUpdate with ticks 20 and 21 after readings of 100 and 300, and expects the last two points to read "20.0 100.0 21.0 300.0". That confirms x still comes from the tick index and y from the latest integer reading. The canvas-drawing part of that test should also keep passing, which shows the renderer styling reaches the chart the same way as before. No new test is needed beyond getting it to compile and pass under the new field name.